The update check compares version names as decimal numbers. A server version "1.10" is treated as lower than an installed "1.9", so no update is offered, and a name like "1.2.3" crashes the check. Versions should be compared part by part so that every newer release is offered.

Right now checkUpdateInfo parses both the server's version string and getVersionName() with Double.parseDouble, then shows the notice dialog if the new value is larger. Treating a dotted version as a decimal is the root problem. "1.10" becomes 1.1, so it ranks below "1.9". Any name with a second dot throws NumberFormatException, and nothing in this method catches it. I'll split both strings on dots and walk them side by side up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.0.1" beats "1.0". The first part that differs decides the result: I show the dialog only if the new part is larger, and return either way.

Each part keeps only its digits, so a suffix such as "3-beta" still reads as 3, and an empty part reads as 0. I parse with long to leave room for large numbers. A test should pin down these cases: 1.10 versus 1.9, 1.2.3 versus 1.2, equal versions producing no dialog, and an older server version producing no dialog.